While polling for a TF card format to finish in the battery camera settings screen, a poll whose refreshed device is missing from the shared device cache wipes out the screen's camera. The next poll, or any other use of the camera, can then crash. The screen should keep its last known camera on a cache miss and keep showing "formatting" and polling until a real status arrives.

Right now the `onSuccess` callback ignores the `DevicesInfosBean` it receives. It reassigns `camera` from `MainApplication.getInstance().getDeviceCache()` using `camera.deviceId`. If the cache has no entry, `camera` becomes null. The check that follows treats that like "still formatting" and re-posts `formatCheckWhat` after 3000 ms. But the next callback dereferences `camera.deviceId` to look up the cache, and so does anything else in the activity that touches `camera`. So one miss turns into a NullPointerException. I'll read the cache into a local `cached`, assign it to `camera` only when it is non-null, and key the lookup on the activity's own `deviceId` field instead of the camera object. That way the lookup no longer depends on `camera` being present. That field probably holds the same id, but I still need to check that it is set before polling starts.

The polling condition has to test `cached == null` rather than `camera == null`. Otherwise a miss would fall through to the else branch and read the stale camera's `tfcardConfig` as if it were fresh. When the cache hits but `tfcardConfig` is null, the existing behaviour stays the same.

A test should cover three cases. A cache miss leaves `camera` unchanged and non-null, shows `set_tfcard_formatting`, and schedules another check after 3000 ms. A later hit replaces `camera`. Repeated misses never throw.